When a second chat message notification arrives before the first is opened, tapping it opens the conversation with the first sender, not the newest one. The notification should always open the chat for the sender it announces, so users reach the right person.

Right now the service builds an Intent carrying extras such as "firebaseToken", then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Extras don't count toward a PendingIntent's identity. So while an earlier one-shot PendingIntent with request code 0 is still pending, the system hands back that existing one, and its old extras stay on it. The new notification therefore carries the previous sender's data. Adding FLAG_UPDATE_CURRENT keeps the same identity but replaces the extras with the current ones, which is the smallest fix. Giving each message its own request code would also work, but it would leave a stale PendingIntent behind for each message. FLAG_ONE_SHOT stays, so each intent can still only be sent once. I'll reword the comment to say why the two flags are combined.

The test should post a notification for one uid, then post a second for a different uid without opening the first. It should then check that the content intent's saved Intent carries the newer sender's "receiver_key".